The adapters and popup code use meaningless local and parameter names such as v, r, arg0 and l, which makes the view-building code hard to read and maintain. Rename them to descriptive names across these classes, with no change in behaviour.

In ChannelGalleryAdapter.getView, the inflated or recycled row is held in a local called v. That row is then searched for R.id.channel_icon and R.id.channel_name and returned. The sibling adapter and the popup window have the same problem with names like arg0, r and l. None of this is a bug. The code already recycles convertView correctly and loads the logo through ImageLoader with imageOptions. The only issue is that the names say nothing.

I'm renaming v to itemView because it describes the row being built. I'm not reusing convertView itself, since the cast to ViewGroup and the conditional inflate read more clearly with a separate local. The inflate call, the lookups and the returned object all stay the same, so behaviour can't shift. The risk is a missed reference, and the compiler catches that. Existing gallery display should still show the same logo and name per position. No new test is needed beyond confirming the build and the rendering.